The TL1 registration handler crashes with a NullPointerException when the XML config has an empty TCS-files or NE-names section and no list was created earlier. An empty section is valid input. It should leave the handler with empty lists instead of failing.

In populateTcsFiles, tcsFiles and tcsFilesWithOutPath are only created when the node has at least one child. The method then calls clear() on both lists no matter what. If this is the first parse and the element is empty, both fields are still null, so clear() throws. populateNENames has the same flaw: neNames is created only when childNodes.size() > 0 and neNames is null, and then neNames.clear() runs anyway.

The fix is to drop the child-count condition and create each list whenever it is null. I prefer this to guarding the clear() calls, because that would leave the fields null for callers that read them later. It also means an empty section on a re-parse still clears out stale entries. A test should parse a config with empty TCS and NE sections on a fresh handler and check that nothing throws and all three lists are non-null and empty. It should then parse a populated config followed by an empty one and confirm the lists are emptied.